In the autos list adapter, the field that holds the power type DAO is named as if it held all autos. Readers come away thinking the adapter queries autos there. The name should say what the field actually is, so the fuel-name preload is easy to follow.

Inside AutosAdapter there are two DAO fields. One is autoStore, an AutoDao. The other is allAutosStore, but it is a PowerTypeDao. The constructor calls selectAll on it to preload every power type into a list of FuelType, so binding a row needs no per-row query for its fuel name. The name allAutosStore makes that selectAll call look like it fetches autos. This is the kind of naming drift that sibling classes show too, such as an Auto held in variables named settings or summary, and an ExpensesTable named query. I'm fixing those in the same pass so the whole codebase names things by their type.

I'm renaming the field to powerTypeDao, after its type, and updating its one use in the constructor. I'm leaving autoStore as it is. Behaviour doesn't change at all: same DAO, same selectAll, same cursor loop, including the empty-cursor case. So there is nothing new for a test to pin down. Compiling and checking that nothing else referred to the old field name is enough.